Logging out from the "more" settings screen behaves as if the app starts fresh. Today a new main screen is launched for the logged-out state, so the main screen the user already had open could end up as a second copy in the task. What we want: after logout there is still only one main screen, brought back to the front, showing the logged-out "Me" view. The stale login and cached app user should be cleared, but the last-login info must be kept for the last-login screen. The account test should check this from the real logout button.

Today the logout test takes a shortcut. It builds a MainActivity and calls Nav.logout on it directly, checks that this activity is finishing, and then builds a brand-new MainActivity from the restart intent and clicks its Me tab. That proves the new instance comes up logged out. It says nothing about the main screen the user actually had open. In the real flow, logout starts from MeMoreActivity. The main screen is already underneath it, stopped, still holding a MeUserInfoFragment on the Me tab. Starting MainActivity again from there could leave a second main screen in the task, or leave the old one showing stale user info.

I want exactly one main screen. The clean way is to make MainActivity singleTask, so the start that Nav.logout makes brings the existing instance forward instead of stacking a new one. That also clears anything above it, which keeps finishing MeMoreActivity consistent. I prefer this to trying to finish the old main screen from logout, or to adding intent flags at each call site. The manifest then states the rule once, and any other path that restarts MainActivity gets the same behaviour. The Nav.logout doc comment needs rewording: it no longer "restarts" into a fresh screen; it brings the one MainActivity forward, which then shows the logged-out state.

The catch is that the surviving instance never goes through onCreate again. It is reached through onNewIntent and then onRestart and onResume. So MainActivity probably needs to re-check the login state on that path and swap the Me tab's fragment from MeUserInfoFragment to MeUnloginFragment. The project's handling of this still needs a look, and I expect it to be the real code change besides the manifest. Logout itself must still clear JohnUser's login and uninit MelkorUser before the start, while leaving lastLoginInfo in preferences.

The test should follow the user's path. It registers and logs in, stores a weibo lastLoginInfo, and sets up MainActivity through an ActivityController. It opens the Me tab and asserts MeUserInfoFragment is visible, then pauses and stops main as the more screen would. Next it builds MeMoreActivity and clicks logout_btn. It then asserts the login is gone, MelkorUser is not inited, MeMoreActivity is finishing, and the next started intent targets MainActivity. Robolectric will not apply singleTask routing for me, so I assert the launchMode from the package manager's ActivityInfo as LAUNCH_SINGLE_TASK. Then I deliver the intent to the same controller with newIntent, restart and resume it, idle the main looper, and expect MeUnloginFragment on that same instance. The existing check that lastLoginInfo keeps the weibo mode stays at the end. The test name should say the one main screen comes back logged out.

Separately, the avatar wait in this file checks that the ImageView's drawable is no longer of a given kind. How avatar drawables appear probably changes with other work. The condition should now wait for the drawable to stop being a BitmapDrawable rather than a GradientDrawable, and the imports shift to match: ActivityInfo, BitmapDrawable, MeMoreActivity and ActivityController come in, and Nav and GradientDrawable go.